The selection sheet screen still gets its application context from the old context holder, through its provider's app-context accessor. The project is moving application-context access onto the lifecycle utility's app context holder, and other files are migrating their imports in the same sweep. This screen should switch over too, so that it no longer depends on the old holder and uses one source of app context like the rest of the codebase. The bottom sheet heights must stay exactly as they are for an empty selection, up to three items, up to six items, and more than six.

Right now SelectionSheetActivity imports ContextHolder from the old common context-holder package. It reaches the application Resources through ContextHolder.provider.appContext(). It does this once during setup, where it sizes sheetContainer to the collapsed height. It does it again in each branch of the count-based update. For zero selected items the height uses 55, for three or fewer 288, for six or fewer 392, and otherwise 496. Each value is multiplied by the display density from Reflector.metricsOf and rounded with +0.5f. The only thing I need to change here is where the resources come from.

The replacement is AppContextHolder in app.lifecycle.util, reached as component.getContext(). I'll import it with an alias to ContextHolder, which matches what the other files in this sweep do with aliased imports. That way every call site keeps the ContextHolder name, and only the member chain changes from provider.appContext() to component.getContext(). I could rename every usage to AppContextHolder instead, but that adds churn and breaks the pattern the rest of the migration follows. I'll keep the local resources variables in each branch as they are and leave any deduplication for a separate change.

There are five call sites: one in setup and four in the count branches. All of them have to switch, or the file will end up pulling context from two holders. I still need to check that AppContextHolder.component is initialized before this activity's setup runs. That probably means the application class sets it early. I also need to confirm that getContext() returns the application context and not an activity context, since the old call was explicitly an app context. The density values are the same either way, but a longer-lived reference matters if anything holds on to it.

A test should pin the sheet height for counts 0, 3, 4, 6 and 7. Each one should equal the density from the new holder's resources times 55, 288, 392, 392 and 496 respectively, plus 0.5 and truncated. It should also check that the collapsed header and peek view visibility and alpha are unchanged.